When a user deletes every action from a timer scene and leaves the editor, the removal is not kept. The scene's old actions come back the next time it is opened. Emptying a scene should persist, just as any other saved edit does.

In `TimingSceneEidt.confirmSave`, the branch for `adapter.getCount() == 0` just calls `finish()`. Nothing is written for the empty case, so whatever actions are stored for `timerInfo.timerId` stay where they are. The non-empty branch opens a dialog that asks whether to save. I probably shouldn't reuse that dialog here, because prompting over an empty list would change the existing "leave at once" behaviour.

My fix is to call `DatabaseManager.getInstance().replaceTimerActions(adapter.getTimers(), timerInfo.timerId)` before finishing. Passing the adapter's empty list should clear the stored rows for that timer. I still need to check that `replaceTimerActions` deletes existing rows before it inserts, and that it handles an empty list without errors. A test should open a scene that has actions, remove all of them, back out, reopen it, and confirm no actions reload. Separately, the activity bookkeeping in `BaseActivity` and `TabActivity` is being adjusted so that closed screens are removed from the application's list.